The Uri stream loader for media-store images calls helpers with unclear names such as z1.b_2.d, z1.b_2.a, z1.c_2.f and t2.b_2. This makes its size check, Uri matching and fetcher construction hard to read and to verify. It should use Glide's named media-store utilities, thumb fetcher and object key instead. Its factory should also state its teardown behaviour explicitly, in line with the sibling loaders.

Today buildLoadData returns null unless z1.b_2.d(width, height) accepts the size. When it does, it returns a LoadData keyed by t2.b_2(uri) with a fetcher from z1.c_2.f(context, uri). handles delegates to z1.b_2.a(uri). Those names say nothing, and even the comment has to refer to z1.b_2.d. I am switching to MediaStoreUtil.isThumbnailSize, ObjectKey, ThumbFetcher.buildImageFetcher and MediaStoreUtil.isMediaStoreImageUri. The image-versus-video choice has to stay consistent with the sibling MediaStoreStreamLoader, which moves to isMediaStoreVideoUri and buildVideoFetcher. This loader is the image one, so it takes the image variants. The null return when the size check fails is deliberate, since it lets Glide fall through to other loaders, and that stays. I am updating the comment to name the real check. I considered keeping the helpers and only wrapping them, but that would leave two names for the same thing.

In the Factory I am adding a teardown override with nothing to release, matching GlideUrlStreamLoader and MediaStoreStreamLoader. The imports for MediaStoreUtil, ThumbFetcher and ObjectKey need adding. Other files that still call the old helpers need a look. A test should check three things: handles accepts a media-store image Uri and rejects others, buildLoadData returns null for a size isThumbnailSize rejects, and for an accepted size the key equals ObjectKey(uri).